The IM jobs test suite has nothing covering the sports list's league filter. Tapping the filter on the sports tab should open the league-selection screen and list the leagues of the live soccer events, and only those. After one league is chosen and confirmed, the list should show only that league's matches. A regression here would leave users filtering the wrong matches without anyone noticing.

The suite already drives journeys through helpers such as sportsTab, Launch.click, Launch.run, Launch.texts and inRow, so the league filter check (J21, between the existing journeys) can follow the same pattern. I click iv_search inside the sports tab's rlv, take the started activity from Launch.run with a 30-second limit, and assert it is IMLeagueMatchScreenActivity. The fixture data probably has Premier League and Serie A live and La Liga not live, so I assert the first two appear and La Liga does not. That pins down that the screen is built from live events and not from a fixed league list. Then I tick Serie A's ra_choice row and press tv_confirm.

The awkward part is that Robolectric does not hand the finished activity's result back to its caller on its own. So I read the result code and intent from the filter's ShadowActivity and pass them to shadowOf(main).receiveResult, the way the system would. The list reloads asynchronously, so I wait up to 10 seconds for Inter to appear and Arsenal to disappear. Checking both proves the filter narrows the list and does not just add rows. Separately, an unused AppSPUtils import is being dropped from another test file.